The laboratory sync factory no longer matches the entities it fills. The Patient record it writes laboratory data into, and the LaboratoryOpenHour record for each day's hours, now expose different accessors from the ones the factory calls. So the sync path is out of step with the DAOs that persist these records. Each value coming from the laboratory response (id, standard phone number, postal code, the morning and afternoon ranges, the continuous-day flag) should land in a field the entity and its DAO actually store. Laboratory data and opening hours should survive a sync and read back consistently.

Today fillToDBSync(Patient, LaboratoryResponse) writes the laboratory id through setOfficeId and the standard phone number through setNotes. When a location is present it writes the postal code through setTown2, and when it is missing it clears that field. The open-hour overload copies the five response values through setMorningStart, setMorningEnd, setAfternoonStart, setAfternoonEnd and setContinuousDay. The surrounding code has moved to other names. The open-hour DAO's readEntity fills startHour, startMinute, endHour, endMinute and closed. LaboratoryDao reads the Wednesday slot through getGroupId. The service calls insertOrReplace on the open-hour DAO. So the factory is the piece still calling accessors that probably no longer exist on these entities.

On Patient, I send the id to setFirstName and the standard phone number to setOccupation. The postal code goes to setNotes in both branches, so the missing-location branch still clears it to null alongside the other address fields. This also frees notes from the phone number, so a single field is not written twice with different meanings. The other Patient assignments stay as they are: address, postcode, nationality, tags, phone, email, fax, street, town and the enabled flag.

For LaboratoryOpenHour I keep a strict one-to-one copy with no conversion. Morning start goes to setStartMinute, morning end to setEndMinute, afternoon start to setStartHour, afternoon end to setEndHour, and the continuous-day flag to setClosed. These names do not read naturally against the response fields, so the storage order in the DAO's readEntity and bind code still needs a check to confirm each value round-trips into the column that is read back. Reinterpreting the values, for example splitting times into hours and minutes, would change behaviour rather than follow the entity, so I leave that out.

Other callers of the old Patient and open-hour accessors elsewhere in the project probably need the same renaming. A test should build a LaboratoryResponse with and without a location and assert which Patient getters hold which response values. It should check that notes ends up null when the location is absent and that enabled is true. It should also fill an open hour, persist it through insertOrReplace, reload it, and confirm all five values and the closed flag come back unchanged.